When diagnostics data is exported, the invalid-charger battery voltage is written under a key that ends in a trailing space, "batteryinMilliVolts ". Anything reading the export by the plain name misses the value. The key should be exactly "batteryinMilliVolts", and a test should guard it.

InvalidChargerData annotates batteryinMilliVolts with a SerializedName that has a stray trailing space. Gson uses that annotation as the JSON key, so the serialized diagnostics carry "batteryinMilliVolts " while the Kotlin property name looks correct. Its sibling invalidChargerDetectCount has no such issue. The fix is to drop the space in the annotation. I could remove the annotation entirely, since the property name matches, but keeping it explicit matches how the rest of the class is written. Readers that might depend on the spaced key would need a look, though the plain name is probably what was meant.

For the test, I run a packed INVALID_CHARGER_COUNT value, 0x0E100500, through DiagnosticsParser.parseDiagnosticServiceData and serialize the result with Gson. Then I assert that the JSON contains "batteryinMilliVolts": with the quote directly before the colon. A key with a trailing space would fail that check. The value must be non-null for Gson to emit the key, which is why I use a nonzero packed input.